Opening a day from the schedule by its date (for example a day with no shifts, then Shift swap) asks the server for the wrong day of the business week. The lookup is off by one, so the swap flow lists the wrong day's shifts and cannot move on to submitting the request. The date-based lookup should return the day the user picked.

When there is no shift, BusinessDayDetailsUseCase calls getBusinessDayDetailByDateSingle. It passes the year and dayOfYear of weekStart, which comes from businessWeekResolver.getWeekStartDayOfTheYear(date). As the day index it passes the day count from weekStart to date, plus one. The added one assumes weekStart is the first day of the week. The week is actually named by the day before its first day. So the plain distance from weekStart is already the day's one-based place, and the extra one pushes the request a day too far. The fix is to drop the + 1. The alternative is to move weekStart forward a day, but that would also change the week key that scheduleRoleConfigRepository.getConfig uses, so I leave it as it is. I also extend the comment so the next reader does not put the one back.

The shift branch does not use this index and is not affected. The risky case is the first day of the week, where the old code asked for the second day. The test should set up a colleague's shift on the first day of the user's week, on a day when the user has no shift. It then opens that day from the schedule by date, starts a shift swap, picks the user's shift and presses next. It should assert that ShiftRequestSubmitActivity is reached.